EditorPanelView sets up its layout with bare magic numbers: -1 for widths and heights, 80 for gravity. There is also a stray double semicolon. A comment has to explain that 80 means bottom. Readers should be able to see the intent without looking up Android constant values, while layout behaviour stays exactly the same.

Right now EditorPanelView builds its 44dp bar params with a width of -1 and sets the gravity to 80. The comment in the constructor tells the reader that 80 is Gravity.BOTTOM and that the bar therefore anchors to the bottom edge. When setContentView adds the content at index 0, it uses FrameLayout.LayoutParams(-1, -1). Both numbers are correct, since -1 is MATCH_PARENT and 80 is BOTTOM, but they make the code hard to read. The field declaration also ends with ";;".

I'll swap in the named constants: FrameLayout.LayoutParams.MATCH_PARENT for the -1s and Gravity.BOTTOM for 80. That needs an import of android.view.Gravity. I'll also drop the extra semicolon. The comment then only needs to say the bar anchors to the bottom edge. The index-0 comment can stay as it is.

These constants compile to the same values, so behaviour can't change. No other file has to change. The only thing to check is that the bar still sits at the bottom and the content view still fills the parent, so a quick layout check is enough.